The account fragments that post a form and show a Success or Fail alert each carry their own copy of the same request code. ChangeMobileFragment and CreateRetailerFragment both build a progress dialog, send a POST, parse the Status/OutputData reply, clear their fields on success and toast on network errors. Any fix to that flow, such as the error text or the dialog handling, has to be made in every copy, and the copies can drift apart. I want these screens to share one implementation, with the same behaviour the user sees today.

Today `changeMobile()` builds a `ProgressDialog` styled with `R.style.CustomAlertDialog`, titled "Processing " with "Please Wait..", and cancelable. It then queues a Volley `StringRequest` to `ApiUrls.mainBaseUrl + "BalanceTransfer"`. The success callback dismisses the dialog and reads the first object of the JSON array. If `Status` equals "True" (ignoring case), it clears `mobileInput` and `newMobileInput` and shows a "Success" alert with `OutputData`. Otherwise it shows "Fail". A `JSONException` is only logged. The error callback toasts "Network Error Occure" and dismisses the dialog. `CreateRetailerFragment.createRetailer()` is the same code apart from the endpoint, the parameters and which fields get cleared. The duplication comes from writing each request inline as an anonymous `StringRequest` whose `getParams()` reads the views.

I'll move the shared part into a package-private helper in `com.velrodor.account`. It takes the fragment, the endpoint name, a prepared params map, and a varargs list of `EditText`s to clear on success. The helper owns the dialog, the parsing, the alerts and the toast. I considered a base fragment class, but it would tie the screens to one inheritance chain. The differences between them are purely data, so a static method with arguments fits better. Passing the fragment rather than an activity keeps `getActivity()` and `getContext()` being read the same way they are now.

One behaviour difference matters. The old `getParams()` read the field values when Volley built the request body, but now the map is built up front in `changeMobile()`. The values are read synchronously just before queueing, so this should make no practical difference. The odd mapping of the new number to the "Amount" key stays as it is, because the server call must not change. The existing weak spots also stay the same: a swallowed `JSONException` leaves only a log line, and a fragment detached before the reply can make `getActivity()` null. This is a refactor, so I won't fix them here.

Besides this fragment, `CreateRetailerFragment` moves to the helper. The now-unused Volley, JSON, `Log`, `Toast`, `ProgressDialog`, `AlertHelper` and `ApiUrls` imports come out of both fragments. Other fragments in the package that repeat this pattern probably deserve a look too. A test should pin down the exact params sent to BalanceTransfer, including the "CMOB" keyword. It should check that both inputs clear only when `Status` is "True", that a non-True status shows "Fail" with `OutputData`, and that a network error toasts and dismisses the dialog.